The test helpers build the same sine waves in several places. The microphone's paced sine formula appears twice inside the shared host class: once in the fake microphone's read and once in the routine that measures RMS after equalisation. Meanwhile, ComunicaTest writes out a loud test tone by hand in two tests, and TranslationTest keeps its own private tone builder. I want each waveform defined once in the shared host code so every test uses the same signal. That way a tweak to the tone cannot silently make one test diverge from another.

The host class now computes the microphone's sine inline in two spots. The AudioRecord read loop fills the buffer from `amplitude * 32767 * sin(2π·frequency·position/48000)`, rounded to short, and advances `position` as it goes. The settled-RMS routine fills a 48000-sample block with the identical expression, indexed from zero. I am pulling this into one private static `sine(long position)` so the two cannot drift. The read loop then passes `position++` and the RMS block passes its index. The arithmetic, the rounding, and the use of the static `amplitude` and `frequency` fields all stay the same, so both callers get the same samples as before.

The second waveform is separate and does not depend on frequency. It is `amplitude * 32767 * sin(index / 3.0)`, truncated rather than rounded, with a period of 6π samples. TranslationTest already has a private `tone(samples, amplitude)` in exactly that form. I am moving it into Host as a package-visible static, keeping the truncating cast so the bytes TranslationTest feeds in do not change. I could have made the microphone sine handle both cases, but the formulas really differ in both period and rounding. Merging them would change the signals the tests check against.

ComunicaTest hand-builds `20000 * sin(index/3.0)` over 4800 samples in two tests. The new helper with amplitude 0.61 gives 0.61·32767 ≈ 19988, slightly quieter than 20000. This is probably fine, because those tests wait for thresholds such as `heard() > 0.35` rather than exact values, but I need to watch that they still pass. TranslationTest then drops its private copy and calls `Host.tone`. I am also rewrapping the header comment to the line width.